The HighlightViewAdapter constructor uses parameter names with stray numeric suffixes (activity2, items2, layoutStyle2, pageId2). This makes the code harder to read and matches similar naming noise elsewhere. The wanted outcome is plain names that match the fields they fill, with no change in behaviour.

The HighlightViewAdapter constructor takes activity2, items2, layoutStyle2 and pageId2. It passes pageId2 to the ResizableAdapter super constructor and then copies each argument into the field of the same base name. The suffixes carry no meaning. Their origin is unclear, but they make the assignments look like they mix two different things. I rename the parameters to activity, items, layoutStyle and pageId. Every assignment already goes through this, so shadowing the fields does no harm. The super(pageId) call stays in the same place and gets the same value. This matches the same cleanup in HighlightCardAdapter, which also fixes the lightThemew typo there.

Parameter names are not part of the Java call signature, so callers that build the adapter positionally probably need no edits. Still, I should grep for any reflection or named-argument use before assuming that. I change no behaviour. A test that builds the adapter and checks that pageId, items and layoutStyle arrive unchanged would cover it. It should check that the page id reaches both the base adapter and this class's field.